The event beat-video list fragment no longer builds now that its base fragment and the tag header view expose page name and tag-click handling as Kotlin properties. It needs to compile against that API while reporting the same page names and handling tag clicks exactly as before.

In `EventBeatVideoListFragment`, page-name resolution returns "tab_event_beatvideo_new" for `ORDERTYPE_NEW` and "tab_event_beatvideo_hot" for `ORDERTYPE_WEEKLY`. Any other order type falls back to `super.getPageName()`. The tag view's handler is registered with `setOnTagClickAction`. Those are Java-style accessor names. Kotlin only offers them when the declaring class is Java. The base fragment and the header view probably now declare `pageName` and `onTagClickAction` as Kotlin properties, so those calls fail to resolve. The fix is to read `super.pageName` in the fallback and assign the `Action2` object to `onTagClickAction`.

I could add `@JvmName` or wrapper setters on the base classes to keep the old call sites working. That would leave two names for one thing, and sibling callers like `EventListFragmentNew` and `BriefIntroductionFragment` are being moved to property access the same way. Nothing else in this file should change: the fallback still delegates to the base class. The tag handler keeps its logic of showing the refresh indicator, jumping to the top and reloading the first page. A test should pin the page name for each order type, including the fallback, and check that a tag click still triggers a first-page reload.